When a picture is picked from a gallery app whose provider gives no file path, so there is no MediaStore DATA column or no row, setting it as the background fails. These picks should still be cropped and saved as the background. Many gallery apps answer this way.

Right now getRealPathFromUri calls moveToFirst without checking what it returns, then looks up the DATA column and reads it. If the provider has no such column, getColumnIndex gives -1 and getString fails. An empty cursor fails the same way. Then the gallery pick never reaches the crop page. I return null when there is no row or the column index is negative, and I update the doc comment to match. The existing fallback for a null path probably reads through the content URI, but I still need to check that the callers handle null. In the orientation code, the input stream opened for ExifInterface is never closed. I close it right after the ExifInterface is built, since its tags are read in that constructor.

In the test, the Gallery provider gets a configurable column name so it can serve DISPLAY_NAME rows instead of DATA. The test should pin down that a pick with no file path, made when the bg folder is empty, still ends with a saved background. It should share the pick steps with the existing gallery test.